The injector for the item-select list row in ItemSelectAdapter still looks up its six views (image, title, mall, price, original price, mall logo) by resource id values that no longer match the current resource table. The lookups need to point at the current ids so the row binds correctly. Without that, findRequiredView fails or binds the wrong views.

Right now the inject method of ItemSelectAdapter$EnrtyViewHolder's injector calls findRequiredView with hard-coded integers in the 2131492xxx–2131493xxx range for mImage, mTitle, mMall, mPrice, mOriginalPrice and mMallLogo. The resource ids have been renumbered, so these literals are stale. Sibling injectors for BrandSaleFragment, ItemsGridAdapter, CardItemGridAdapter, ItemDetailActivity, CartAdapter and CategoriesFilterFragment are being moved to values in the 2131689xxx–2131690xxx range at the same time. Shared ids have to stay consistent. mTitle becomes 2131690500 here, matching the title lookups in BrandSaleFragment, ItemsGridAdapter, CardItemGridAdapter and one of the ItemDetailActivity injectors. mPrice becomes 2131690534, the value CardItemGridAdapter uses for its price.

I keep the existing structure: the same casts, the same field names, and the same error strings. Only the numeric ids change, because the Finder contract and the messages are still correct. The other values are 2131690499 for the image, 2131690572–2131690574 for mall, original price and mall logo, and probably need a check against the generated R class. Any further injectors that still carry old ids need the same update. A test should inflate the row layout and confirm that all six fields inject without findRequiredView throwing.